The colour-picker calls in the editor refer to the AmbilWarna library through unclear single-letter names (a class `a`, an interface `i`, a method `d()`). This is hard to read and probably does not match the library's public API. The picker should use the library's readable names and behave exactly as before.

Today, tapping position 8 in the colour grid builds `yuku.ambilwarna.a` with `this.activity`, -16711936 and `true`, plus a `TextColorPickerListener`, then calls `d()` on it. The listener implements `i` with two overloads of `a`. The one-argument overload is clearly the cancel callback, and the one taking a colour int is the confirm callback. I'll use the library's public names: `AmbilWarnaDialog`, `show()`, and `OnAmbilWarnaListener` with `onCancel` and `onOk`. I'll keep the initial colour, the boolean flag and the listener wiring unchanged.

This can't be done in one file. `TextColorPickerListener`, `OpenColorPickerListener` and `BackgroundColorPickerListener` use the same names and must be converted together, or the code won't compile. The overload mapping is the risk: swapping cancel and ok would silently break things. A test should pin down four things. Position 8 opens the dialog. Confirming sets the label colour and clears its shader. Cancelling changes nothing. Other positions still apply preset colours.